The daily-news and breaking-news notifiers are hard to read. The builders call setPriority, setDefaults and setGroupAlertBehavior with bare 1s, so a reader has to remember what each 1 means. The locals have names like mn, me, n and i, and mn means a notification manager in one method and a builder in another. I'd like both notifiers rewritten so the notification settings say what they mean and the variables describe what they hold. Notification behaviour must stay exactly as it is: same sound, priority, grouping, ids and intents. The goal is only to make future edits to this code less error-prone.

Today DailyNewsNotifier configures its notifications with raw integers. In showDailyNewsGroup, the summary builder and every per-item builder call setPriority(1) and setDefaults(1), and the item builders also call setGroupAlertBehavior(1). The custom-layout method that builds the single expanded notification calls setPriority(1) too, and calls setDefaults(1) only when continuous is false. BreakingNewsNotifier follows the same pattern. Each of these 1s means something different depending on the setter, and nothing at the call site says what.

The naming adds to the confusion. In showDailyNewsGroup, mn is the NotificationManagerCompat and me is the item builder. In the custom-layout method, mn is the builder. The lock-screen code uses i for an Intent, and showDailyNewsGroup also uses i as the loop index. BreakingNewsNotifier builds a Notification into a local called n just to pass it to notify. None of this is a functional problem, but it makes it easy to misread which object a call goes to.

My plan is to replace each literal with the NotificationCompat constant that has the same value. As I understand the support library, PRIORITY_HIGH, DEFAULT_SOUND and GROUP_ALERT_SUMMARY are each 1, so the built notifications stay identical. I'm choosing DEFAULT_SOUND on purpose over something broader like DEFAULT_ALL. Any constant other than the one whose value is 1 would change how these notifications alert, and keeping behaviour unchanged is the whole point. The same applies to GROUP_ALERT_SUMMARY: together with setGroupAlertBehavior on the children, it keeps the summary as the only entry that alerts, and the children stay quiet. I'll leave the string literals "daily_news", "breaking_news" and "recommendation" as they are, because the channel ids must match whatever registers the channels. Pulling them into constants would mean tracing those other places, and this cleanup doesn't need that.

For renaming, I'll use notificationManager for the manager, itemNotification for the per-item builder, notification for the single builders, and lockScreenIntent for the activity intent. In BreakingNewsNotifier I'll call notification.build() directly inside notify. That makes the n local and the android.app.Notification import unnecessary, so both go. I still need to check that nothing else in that file uses Notification before I drop the import. Ids, request codes, the pendingId arithmetic, the continuous check and the flag order on the lock-screen intent all stay as they are. The comments about id spacing and request codes still describe the code correctly.

One detail I noticed while reading: the comment above the continuous check says "raise the priority". The call inside it actually sets the sound default, and priority is set unconditionally before it. Renaming makes this mismatch easier to spot. The comment may deserve a look separately, but I'm not changing what the branch does.

A test should confirm that the notifications built before and after are equivalent. For the group summary, each item, the custom-layout notification and the breaking-news notification, it should check that priority is PRIORITY_HIGH, that defaults are DEFAULT_SOUND where they were set before, and that item children use GROUP_ALERT_SUMMARY. For the custom-layout path with continuous true, defaults should stay unset. The test should also check that notify still receives the same ids: notificationData.id for the summary and single notifications, and id plus one plus the index for items.